Presenters that send or react to events through the shared events broadcaster use bare integer codes (1, 2, 3, 4, 5, 6, 7, 11). Nothing in the code says what each number means, so comments have to explain them, and a wrong digit compiles silently. I want every sender and receiver to refer to these actions by meaningful names, with exactly the same broadcast behaviour as today, so the wiring is readable and harder to break.

In the event details base presenter, the coupon-changing paths call eventsBroadcaster.sendBroadcast(1). onContentTabChanged sends 11. onEventReceived handles 1 by reloading the coupon from couponProvider and refreshing the selections, and handles 4 by updating the favourite state. The same literals appear in the events list base presenter, the dashboard, the user account screen, the bet builder, lucky bet, betslip success, the two copy-coupon presenters, the event details and shortcut presenters, the virtual events web view and BaseEventPresenter. The only hint at the meaning is comments like "Action 1 reloads the coupon selections". The dashboard's when block shows how far this spreads, with 2, 3, 5, 6, 7 and 11 all bare.

I'll give each code a named constant on EventsBroadcaster itself. That is where the codes belong, and both senders and receivers already depend on it. The names are ACTION_COUPON_CHANGED for 1, ACTION_LOGIN_STATUS_CHANGED for 2, ACTION_BALANCE_CHANGED for 3, ACTION_EVENTS_ADDED_TO_FAVOURITES for 4, NO_INTERNET_CONNECTION for 5, ACTION_INTERNAL_MESSAGES_COUNTER_CHANGED for 6, ACTION_COUPON_BET_SUCCESS for 7 and ACTION_COUPON_SHORTCUT_VISIBILITY_CHANGED for 11. A Kotlin enum would be more type-safe, but sendBroadcast and the receivers take an Int, so changing the type would mean touching the broadcaster's signature and every callback. Integer constants keep this a pure rename. They can be plain constants, since Kotlin's when accepts any expression as a branch label, but each must equal the old literal exactly, because any value I miss keeps working against the named one. Once the replacement is done, I still need to search the project for leftover literal sendBroadcast calls. A test should pin each constant to its current integer value and check that a coupon change on this presenter still broadcasts code 1.